The data-binding implementation classes declare their `sIncludes` field with a type `r_2` imported from `androidx.databinding`. That type is unclear and does not match what the data-binding library expects. They should use the library's standard type for included layouts, so the bindings compile and stay consistent with the base class.

Right now `PhotographyEntranceItemFragmentLayoutBindingImpl` declares `private static final r_2 sIncludes = null`, with `r_2` imported from `androidx.databinding`. This class extends a generated binding that ultimately derives from `ViewDataBinding`, and the library's own type for this slot is the nested `ViewDataBinding.IncludedLayouts`. The name `r_2` is unclear, and I shouldn't depend on it. The same field shows up across many sibling Impl classes, such as `ActivityMainBindingImpl`, `ActivityWebPageMainLayoutBindingImpl` and `ConverDetailItemFragmentLayoutBindingImpl`. All of them need the same fix, or the build will still break.

This file already imports `ViewDataBinding`, so I only drop the `r_2` import and refer to the nested class directly. I prefer that to importing `ViewDataBinding.IncludedLayouts` on its own, because it matches how the other files read. Files that lack the import need one added. The value stays null, since this layout has no includes. Code that passes `sIncludes` into `mapBindings` probably still needs a look to confirm it accepts the new type. A compile of the module is the real check, together with one inflation that confirms the root and mapped views bind.